The achievement singleton is exposed as a lowercase `instance` field. Other singletons in the project, such as `AchievementApi`, are being moved to `INSTANCE`. The manager should follow the same constant-style naming, and every caller, including this preview dialog, should keep compiling and behaving exactly as before.

Today `AchievementManager` holds its singleton in `public static final AchievementManager instance`. This dialog reaches it in two places. One is `getFinishedCount` for the "already have" text on a sub-achievement. The other is `findAchievementById` when the main achievement id is non-null. The lowercase name is out of step with the uppercase constant convention. `AchievementManager.init` calls its API as `AchievementApi.instance`, so that reference has to move to `AchievementApi.INSTANCE` as well. I'm renaming the field itself rather than adding an alias. A second public field pointing at the same object would leave two spellings in circulation and delay the cleanup.

Because the field is public and static, every reference has to move at the same time, or the build breaks. The references include this dialog, `UserDetailAchievementFragment`, `AchievementRankBannerView`, `UserSession`, `FinishedMapCallback`, `UserCardView2` and `CustomChatHistoryBean`. Some other callers probably still need to be found with a project-wide search for `AchievementManager.instance`. Behaviour must not change. The finished-count text, the null guard on `mainAchiId`, and the lookup of the main achievement should all stay as they are. Compiling cleanly is the main check. A quick test should confirm that `AchievementManager.INSTANCE` is a single non-null object and that `findAchievementById` still returns the same results.